The content store's public method that registers an unpacked theme package is called deleteFile, yet it deletes nothing. It hands the folder to the model's import, which reads the package and records it, and returns whether that worked. The unpack step after a download, the content maker and every theme test call it. Each of those call sites reads as though it removes the folder it just placed. I want the method's name to say that it imports, with the same behaviour and result, so the callers are no longer misleading.

IconProvider.deleteFile(File) is a one-line delegate to model.importTheme(f). Callers rely on its boolean as an import result. UnpackTask treats false as an invalid package and finishes the download as failed. ContentMakeActivity calls it on its work directory, right before setting the skin id. The test bases install packages through it, and ThemeStoreTest checks that an unknown category or a non-numeric mid gives false and leaves no rows. Nothing is deleted anywhere, so the name is simply wrong, and it sits next to removeThemes, which really does remove.

I rename the method to importTheme so it matches the model method it forwards to. I won't add a second, correctly named method and keep deleteFile as a deprecated alias. A method that "deletes" but imports is a trap for the next caller, and since every caller can be updated together, there is no need for a shim. The body, the final modifier and the return value stay as they are, so behaviour does not change. The edge cases are behaviours the tests already cover: a folder with a bad category or mid returns false and is not registered, and an import refreshes an existing package from its folder.

Every call site has to move along with the method: UnpackTask, ContentMakeActivity, ThemeTestBase.install, the my-skin helper in ShakeTestBase, and the direct calls in ThemeStoreTest, MarketTest, ContentActivityTest and ContentDetailActivityTest. Other callers probably exist, so I should search the project for any remaining deleteFile references on the cache manager. No new test is needed. The existing ones should pass unchanged except for the name, which confirms the rename is behaviour-neutral.